The MySQL nickname storage misbehaves in several ways. If the conflict query fails, for example because the table is gone, a nickname is reported as free when it should be refused. Saving a player whose staff nickname (or any other field) is unset fails, because a null value is never handed to the database. When the online UUID of a player is looked up, the lookup uses their displayed nickname instead of their account name. Statements are left open. A failure while migrating old rows to UUIDs is only printed and then ignored. All of these should behave correctly.

In `runQuery` the parameters are bound through an instanceof chain. A null value matches no branch, so that parameter is never bound, and the statement probably fails when it runs. Saving a `PlayerData` with a null staff nick therefore breaks. I will add a null branch that calls `setNull` with `Types.NULL`. It is a generic type code not tied to any one column, so I don't have to work out the column type for each position. The same method never closes its statements. For updates I can close the statement right after `executeUpdate`. For selects the `ResultSet` goes back to the caller, so closing there would make it useless. `closeOnCompletion` handles that case: the statement closes once the caller closes the result set. Table creation and the UUID migration updates get try-with-resources instead.

The conflict check in name availability reads `result != null && result.next()` as a conflict. `runQuery` returns null when the query throws, so a broken table makes every name look available. I will flip the condition to `result == null || result.next()`. A failed query then refuses the name. Wrongly granting a name taken by someone else is worse than briefly refusing a name that is free.

In the migration, a failure while fetching or applying UUIDs is swallowed by `printStackTrace`. The table then carries on half-migrated with no signal. I will wrap the failure in an `SQLException` with a clear message so it goes up through the surrounding code. How the callers of this path deal with that exception still needs a look.

The online UUID lookup passes `getDisplayNick()` to `UuidFetcher.getUuidOf`. Mojang knows account names, not nicknames, so it should be `getPlayerName()`. The fetcher's map is becoming case-insensitive in step with this, which matters because the stored name's casing may differ from the profile's. The YAML store gets matching fixes for buddy keys and for the fake-name owner check.

Tests should pin down several things: saving with a null staff nick succeeds; after the table is dropped, `isNameAvailable` returns false; a player's own fake name is available to them; and a lowercased name resolves to the right UUID.